In the live scores list, scrolling can make a match row hide fields it should show. This happens when Android reuses a row that last showed a match in another state, such as a rain delay or an innings break. Each row should show the fields for its own match, whatever row it reuses.

In getView, the adapter reuses a convertView through the ViewHolder, then checks mchState (inprogress, stump, tea, and more) to choose what to hide. Each state block only sets some views to GONE or VISIBLE. Any view a block leaves alone keeps the visibility from the last match bound to that view, and a state that no block handles keeps all of it. So a "delay" row that hid mnum and is then reused for an "inprogress" or "innings break" row can keep mnum, overs and others hidden.

I'd rather not have every branch set every view, which is wordy and easy to break when someone adds a state. Instead I reset overs, mnum, time, vcity, vcountry, bowl_score_layout and bat_score_layout to VISIBLE before the state checks. The existing blocks can then hide what they need, and an unknown state shows everything. I'm assuming the layout's default for these views is VISIBLE, which I should confirm. The test should bind a delay row, then rebind it to inprogress and check that mnum and overs come back. It should also rebind a used row to an unhandled state like innings break and check that mnum, overs, time, grnd, layout2 and layout3 are all VISIBLE.